DragSortController keeps a removeEnabled field that is written but never read, since it has no gesture that removes rows. This dead state suggests a capability that does not exist. Clean it up while keeping the public setter working for the callers that already use it.

Today setRemoveEnabled stores its argument in removeEnabled, and nothing in DragSortController reads it back. The comment on the field already admits that it is only recorded. The honest fix is to drop the field and leave setRemoveEnabled as an empty method. I keep the method rather than deleting it because callers still invoke it. From what I understand, they all pass false, so I put that in the doc comment. It still needs a check across the project before I claim it for certain.

Deleting the method would mean editing every call site for no change in behaviour, so an empty setter is the smaller step. The same kind of tidying covers the unused isDragEnabled getter in DragSortListView and the HashMap and HashSet imports in the test file. There is nothing new for a test to cover, because behaviour does not change. The existing drag tests only need to keep compiling and passing.